The attribute classes and the shared BER template write DER output through a method called `parse`. The name suggests reading input. It also sits beside a separate `decode` that really does read, so callers and readers keep confusing the two directions. The writing operation should be called `encode` everywhere, with `parse` no longer offered as a duplicate.

Today `BerTemplate` has an `encode(dst, offset)` that delegates to `BerEncoder.encode`. It also has a `parse` whose only job is to call `encode`; its own comment admits it writes the DER encoding. `ContentTypeAttribute`, `VeriSignPkiStatusAttribute` and `VeriSignFailureInfoAttribute` each expose `parse(buffer, offset)`. Each builds the sequence on demand through `computeLength`, then calls `sequence.parse`. So the misnamed method flows through every layer. I could keep `parse` as a deprecated alias, but it adds nothing and keeps the confusion alive. I will drop it from `BerTemplate` and rename the attribute methods to `encode`.

The behaviour stays the same. A null buffer or an unset status or failure info (-1) still returns 0 and writes nothing, and a `BerDecodeException` still yields 0. The comments and javadoc that mention "parse" or "parsing" need the new wording. Other callers of `parse` in the project probably exist and still need a look. In the tests, the content type attribute test and the VeriSign round-trip tests switch to `encode`. The content type test should still assert that the returned length equals `computeLength`, and the VeriSign tests that re-encoding decoded bytes reproduces the input exactly.